The video batch-preparation step no longer matches the rest of the app. The shared media model classes have moved to a common package. The multi-select video screen now keeps its picked items and its prepared audio list under new names. `AudioFileItem` itself is being extended. As things stand, this task still refers to the old locations and names, so the batch flow cannot build. Every picked video with an extension should still be copied and recorded with its name, size and display size. The finished list must be the same one the batch dialog hands to processing.

The task walks over `activity.selectedVideos` by index. It takes each item's `name` and derives an extension from it. A dot at position 0, or no dot at all, gives an empty extension, and those items are skipped. For every other item it opens the item's `uri` through the content resolver and copies it to a file named "abc_" plus the index plus the extension. It then builds an `AudioFileItem` with the copied path and the original name, size and display size, and appends it to `activity.preparedFiles`. `index1` counts every item, skipped or not, so once the loop finishes it is not less than the list size. The task then sends a `Message` whose `obj` is that list. An exception anywhere jumps past the send.

The need comes from the surrounding refactor. `AudioFileItem` now lives under the new model package. It is gaining `name`, `size`, `displaySize`, `sourcePath` and `extension`, and this task already assigns the first three. The activity's lists are being renamed to `selectedItems` and `audioFiles`. The batch dialog runnable now sets `sL.items = activity.audioFiles`, and the handler's comment says the activity reads its own `audioFiles`. So this task must fill exactly that list, or the dialog would pass an empty or stale one to `ProcessActivity`. I keep this a straight rename: the import changes, and every `selectedVideos` and `preparedFiles` reference switches over. I considered keeping the old fields as aliases on the activity, but two names for one list invites the two drifting apart. The dialog deliberately shares the list rather than copying it.

Edge cases stay as they are. Items without an extension are skipped but still counted, so the message is still sent. A `FileNotFoundException` on opening the stream is only printed, and the copy is then attempted with a null stream. I don't change that behaviour here. Any other exception means no message at all. The handler ignores the payload, but I keep `msg.obj` pointing at `audioFiles` for consistency. The activity and the other copy runnables still need a look so every use of the old names is updated together.

A test should feed several selected items, including one with no extension and one named like ".mp4". It should then check three things: `audioFiles` gains one entry per item with an extension, each entry's `name`, `size` and `displaySize` match the source, and the copies are named by list index. It should also check that exactly one message is sent and that its `obj` is the very list the dialog reads.